The same ChatAction default and the same AuthContext command entry point go by different names in different files. Here it is `defaultInstance` with `execute`/`dispatch`, elsewhere `DEFAULT` with `track`, and in a third place `resolve`. Readers can't easily tell these are one fallback and one dispatch path. Every call site in this task runnable should use the project's single agreed name for each, matching the rest of the codebase, with no change in behaviour.

In TaskRunnable5, case 13 reads `action.e`. A null value becomes `ChatAction.defaultInstance`, and the result goes to `AuthContext.execute`. Cases 16 and 17 do the same null-to-default substitution on the response command and pass the result to `CommandCallbackDispatch.dispatch`. Only after that do they hand `getResult()` to `handleResult`. Other callers reach the same things by other names: `ChatAction.DEFAULT` with `track`, and `resolve` in a click dispatcher. The mismatch is purely one of naming. It hides that every site does the same thing: fall back to the default action, then hand it to the auth context.

I'm standardising on `DEFAULT_INSTANCE` and `dispatchCommand`, which are also being adopted in ActionCallback7 and ClickDispatcher. I'm not adding a wrapper or alias, because aliases would keep the ambiguity alive. The null checks and the order of dispatching before `handleResult` must stay exactly as they are.

`DialogClickHandler` ends up with `handleCommand` for its two-argument call, so the overloads probably need a look. Every other reference across the project must be renamed together, or the build breaks. A test should check two things. First, a null command in cases 13, 16 and 17 dispatches the default instance. Second, in cases 16 and 17 the dispatch still happens before the result reaches the request.